The splash full-screen native is requested twice. The splash loader fetches its ad on its own, but the splash native screen's slot reads from the preload store under the current splash ad unit id, so it never sees that ad and sends a new request. That costs load time and impressions and can leave the screen showing shimmer. The loader also ignores the layout it is given. The ad the splash loads should be the one the screen shows, loaded with the splash layout. The same priority rules should apply as when the screen's own slot is built.

Today `SplashNativeLoader.load` turns the request into a list of ids: one for `AdUnitIdSingle`, two for double, and all three for triple. It loads each in turn with a throwaway `SingleNativeStrategy(id, 0)` on the UI thread, through `suspendCancellableCoroutine`, and wraps the first ad that fills in a fresh `GardenNativeAdData`. That ad lives only in the return value. The screen's slot is keyed by `setPreloadKey(SplashAdLoader.currentAdUnitId, true)` and reads from `PreloadRegistry`, where nothing was filed, so it loads again. The `layoutId` parameter is dropped too, because the strategy is built with 0.

I'll make the loader fill the store instead of bypassing it. I'll build one strategy from the request: `SingleNativeStrategy(adUnitId, layoutId)` for a single id, and `DoubleNativeStrategy` over the high and low `AdUnit`s for double. Triple also gets `DoubleNativeStrategy` with only high and low, which matches how the slot config is now built for triples elsewhere. Then I'll preload under `NativeAdRequests.currentAdUnitId` with a count of 1, switching to `Dispatchers.Main` for that call in place of `runOnUiThread`. After that I wait with `awaitLoaded(key)` and return `getAll(key)?.peekAd()?.nativeAd`. It has to be a peek, not `take()` or `pollOrAwait()`, so the ad stays in the store for the slot to claim.

The `when` loses its `else` branch. That compiles only if `AddItem` is exhaustive over these three types, which is probably the case given the other `when`s without `else`, but I should confirm it. I also need to check that `awaitLoaded` and `getAll` exist on the registry with the expected return types. If no unit fills, the peek yields null and the caller gets null as before. A test should pin down four things: after `load`, the store holds exactly one ad under `currentAdUnitId`, and it is the same ad returned. The ad is still there afterwards. A triple request uses only the high and low ids. `layoutId` reaches the strategy.